Several test classes carry their own copy of the same small helpers. Each one has an identical private lookup for the latest pop-up window, and PrivilegeRechargeTest spells out the grid-tap-then-open-detail steps inline. Shared test steps should live in one place, so that a change in the app's UI needs fixing only once.

In PrivilegeRechargeTest, the privilege commodity flow waits until the view holder at position 1 of commodityRV exists. It then clicks that item's body view and builds PrivilegeCommodityDetailActivity_ from the goods screen's next started activity. NewcomerVipGoodsTest already has a private tap(screen, position) helper doing exactly these steps and returning the intent. HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopTabTest, ShopIncomeTest and NewcomerVipGoodsTest each declare a private static latestPopup() with the same body. SecurityTest inlines that same call.

All of these classes extend BackendTest, so I'm moving latestPopup() there as a protected static method. That means adding the PopupWindow import to BackendTest and dropping the RuntimeEnvironment or PopupWindow imports that go unused in the subclasses. Any other classes may need the same import cleanup, which still needs a look.

For tap, I'm dropping the private modifier so it becomes package-visible, and calling it as NewcomerVipGoodsTest.tap(goods, 1). Moving it into BackendTest would pull PrivilegeCommodityActivity_ into the base class for a single extra caller, which seems too much. This assumes both test classes share a package, which is probably the case but still needs a check.

The test's behaviour stays the same. It still opens item P0002 and asserts the two QA entries.